The example-video content helper exposes static methods whose names hide what they do. One of them only reads the stored downloaded-video count. Another only writes the "show downloaded dialog" flag, yet its name says it creates a service intent, and a comment has to warn about that. Callers such as the examples activity are hard to read and easy to misuse. The methods should have names that describe their real behaviour, and they should work exactly as they do now.

Right now `getPreferences(Context)` returns the int stored under `PREFERENCES_COUNT_KEY`, or 0 before anything has been persisted. `createServiceIntent(Context, boolean)` builds no intent at all. It commits a boolean under `PREFERENCES_DOWNLOADED_KEY`, and a comment exists only to explain the mismatch. I'm renaming them to `getDownloadedCount` and `setShowDownloadedDialog`, and the parameter `value` becomes `show` to match the javadoc. With an honest name the apologetic comment can go. I thought about keeping the old names as deprecated wrappers. But these are app-internal statics, so updating the callers directly is cleaner than leaving misleading aliases around.

Inside the helper, `onContentPersisted` reads the count twice, once into `previousCount` and again to compute `diff`. Both reads move to the new getter, and since nothing writes in between, the result is unchanged. The flag write at the end of that callback moves too. Outside the helper, the examples activity clears the flag with `false` in its setup, so that call site needs updating. I'll also do a few small readability fixes there while I'm at it, such as naming the thumbnail `Point` `thumbSize`. Other files probably call these statics too, so I still need to search the whole project for old references. A test should check that the count defaults to 0, that the flag round-trips through shared preferences, and that `diff` comes out as the new size minus the previously stored count.